When the follow-up records screen is recreated, for example on rotation or any other configuration change, the follow-up form seems to get added a second time and show up doubled. After recreation the screen should hold exactly one form, with the patient and date extras still applied.

The only change is a new test, so any fix is in FollowUpRecordsActivity itself and I still need to read it. The likely cause is that its onCreate adds the form fragment every time. After a recreate, the fragment manager restores the old fragment and then a new one is added next to it. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking the fragment up by tag and replacing it, because replacing would throw away the state the restored form carries.

The test builds the activity from the existing patient(...) helper plus INTENT_DATE and patient_name, runs setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That count also depends on the activity not attaching any other fragments. If it does, the assertion has to target the form fragment specifically.